In the resolution dialog, the pre-filled resolution values follow the system locale. On a machine with a locale such as German or French they appear with a comma, like "0,1234", so the numbers look wrong and may not read back correctly. They should always use a dot as the decimal separator, whatever the locale.

When the dialog fills its text fields, it loops over the resolution grid, skips the [0][2] cell that has no field, and writes each nonzero value from par.getResolution(i, j) with String.format("%.4f", ...). That form uses the JVM's default locale. Under many European locales the decimal separator becomes a comma. Any later step that reads the field back as a plain Java double, or a user who expects a dot, then gets the wrong thing. I still need to check how the fields are read back when the dialog is confirmed.

The smallest fix is to pass Locale.ROOT to String.format. That gives a dot separator and no grouping while keeping the four-decimal precision. A DecimalFormat would also work but is more machinery than one format call needs. A test should set the default locale to something like Locale.GERMANY, fill the dialog, and check that a value shows as "0.1234" and not "0,1234".